Loading streaming genres, and several other network calls, passes its request through an unclear helper from an unrelated ad-SDK package to decide where results arrive. Results should plainly arrive on the Android main thread, without relying on that third-party code.

Today `loadGenres` builds `getCategoriesList(language)` with `subscribeOn(Schedulers.io())` and wraps it in `jv_2.c`. I can't tell from its name what that does. It probably switches delivery to the main thread, since `c1_2(genresData, 4)` likely sets the LiveData value, and that must happen on the main thread. Relying on an opaque `com.applovin.impl` class for this hides the threading and ties our code to that SDK's internals.

I'll chain `observeOn(AndroidSchedulers.mainThread())` directly and swap the import. Using a documented RxAndroid scheduler is clearer than keeping the wrapper. The same wrapper appears in the other view models and report or cast listeners, so each of those needs the identical change. The observer, its error consumer `v00`, and its registration in `disposables` stay as they are. A test should override the main scheduler through RxAndroidPlugins and check two things: a success reaches `genresData`, and an error reaches the error consumer.